The login step 3 binding hard-codes magic numbers. Its comments refer to the viewModel variable as id 59 and to the whole-value change as field id 0, and the emptyView change handler switches on a bare 0. The local that holds the toolbar text colour has a cut-off name, txtToolbarAndroidColorAppBackgroundColorTxtToolba. The sibling bindings (orders, lotteries, shop cart address) have the same problems. I want these classes to use the named BR ids and full, uniform local names, so that readers and later edits do not depend on raw numbers. Behaviour must not change.

Today setVariable in this binding already compares against BR.viewModel, but the comment above it says 59. onChangeViewModelEmptyView matches `case 0`, with a comment calling 0 the whole-value change an ObservableBoolean sends. In executeBindings, the colour picked from viewModelEmptyViewGet goes into txtToolbarAndroidColorAppBackgroundColorTxtToolba. That is either R.color.appBackgroundColor or R.color.appbarText, and it is later passed to txtToolbar.setTextColor when any bit of 0x7 is dirty. The logic is fine. The trouble is that the numbers in comments and the case label can silently drift from the real BR ids, and the truncated local name hides what it holds.

I will switch on BR._all instead of 0 and reword both comments to name BR.viewModel and BR._all rather than quote values. The orders binding already tests `fieldId == BR._all`, and the existing comment here treats field id 0 as that whole-value change. So this should leave dispatch as it is, assuming BR._all is 0, which I still want to confirm in BR. A case label needs a compile-time constant, so I also need to check that BR._all is declared static final. If it isn't, the switch won't compile, and I'd fall back to an if comparison like the orders binding uses. I'm keeping the switch so this class stays close to the lotteries and shop cart address bindings, which make the same edit.

For the local, I'll use viewModelEmptyViewGetTxtToolbarAndroidColorAppBackgroundColorTxtToolbarAndroidColorAppbarText. It spells out the condition and both colour branches, and it is the same name the orders, lotteries and shop cart address bindings get. Both the assignment and the setTextColor call have to be renamed together. The sibling classes get matching treatment: the orders visibility local, the lotteries drawable local, the shop cart address locals, and the 59/0 comments there. Other bindings in the project may have the same leftovers and probably deserve a quick look.

A test should pin down that nothing changes. After setting a view model whose emptyView is true and running pending bindings, txtToolbar's text colour should equal appBackgroundColor. Flipping emptyView to false should give appbarText, which also shows that the BR._all notification still marks the dirty flag. setVariable with an id other than BR.viewModel should still return false and leave the view model unset.